The main tab opens the product screen with loosely typed string arguments, while the order tab now passes typed menu and product identifiers. Opening a menu or a single product from the main tab should produce the same arguments the order flow uses, so the product screen sees one consistent format whichever tab it is opened from.

Today MainTabActivity builds its bundles with ProductNavigator.argumentsFrom(points), argumentsFor(value) and argumentsFromEncoded. argumentsFor writes the raw string under "arg_query". The order container already opens products by wrapping the id in ProductId, so the two tabs feed the product screen different keys and types. I will wrap points in MenuId and value in ProductId and use the navigator's typed menu and product builders, which write "arg_menu_id" and "arg_product_id". That is better than reworking the old string helpers, since the order code already relies on the typed ones.

The gift-card path keeps the "arg_gift_card" key and its plain encoded string, but builds the bundle directly with bundleOf, so the main tab no longer calls any of the old helpers. I still need to check that bundleOf is imported here. Tracking stays as it is: both typed paths return early without tracking when bundleLauncher is null, and otherwise track Product.Details.Opened before launching. The gift-card path tracks nothing. Tests should check each bundle's key and value type, that there is no track or launch without a launcher, and that the gift-card path sends no event.